The swipe-menu view holder in the article frame builds its own menu list with a Java-style getter, separate from the other frame menu code. Menu handling should share one Kotlin contract across frames, so params, views and presenters work together consistently.

Right now SwipeMenuViewHolder overrides a getMenus() function that casts frame?.params to MEArticleFrameParams and returns its menu. createMenuPresenter calls getMenus()?.run to build a SwipeLayoutFrameMenuPresenter. The new MenuContract.MenuView interface declares menus as a val property, not a getter function. Since Kotlin won't let a fun override a property, the holder needs to switch to an overriding val with a custom getter, and its caller should read menus directly. I'm keeping the same cast and null handling, so behaviour should not change. If frame is null, the cast of a null params to a non-null type would throw, just as it does now.

I still need to check that the holder and MEArticleFrameParams really implement MenuView and MenuMaker. I also need to find any remaining callers of getMenus() in other frames or presenters and update them. A test should confirm that menus returns the params' menu list and that the presenter is created only when it is non-null.